Two problems in the base view model. Starting the SMS resend countdown again while an earlier one is still running leaves the old timer ticking alongside the new one, so the resend control's state gets updated by both. Also, if a media upload fails with an exception, the caller waiting on the upload can hang forever instead of receiving a failure result.

The countdown code posts false to mEndTimeData and then assigns a fresh CountDownTimer to mCountDownTimer. Nothing stops a timer already stored there, so a second start leaves the first one orphaned but still firing onTick and onFinish. Cancelling whatever mCountDownTimer currently holds, just before the new one is assigned, is the smallest fix. The safe-call covers the first start, when there is no timer yet.

In the upload path, the suspendCancellableCoroutine body launches on Dispatchers.IO and calls upLoadAsset directly. If that call throws, the exception escapes the launched coroutine. The surrounding try only wraps the launch call itself, not the work inside it, so cont is probably never resumed and the awaiting caller hangs. I'll catch the exception around upLoadAsset, log it with CfLog.e, resume with Result.failure only if cont.isActive, and return from the launch. The isActive guard avoids resuming a continuation that was already cancelled. A test should check that a throwing upLoadAsset produces a failure result, and that restarting the timer leaves only one timer emitting.